The dropdown group code in garravan.ui.common does not build cleanly. It borrows classes from the emoji2 library (EmojiProcessor and MetadataRepo) just to carry unrelated state, such as the onboarding finish-state flow and the dropdown theme colours. It also refers to the MainActivity input-allowed lambda by a class name, MainActivityLambda8, that does not match the one other code uses. And it calls isBlank on a path identity that can be null. The goal is for this code to compile against the project's own types, with no emoji2 dependency, and to handle a missing path identity cleanly.

Right now DropdownGroupLambda1 casts `second` to EmojiProcessor and reads its mMetadataRepo as a MutableStateFlow of OnboardingFinishState. DropdownField and the DropdownGroup constructor treat `group.theme` as a MetadataRepo whose mEmojiCharArray and mMetadataList hold a NativeColorScheme and a NativeUiAppearance. Those are emoji2's own classes. Their fields have fixed types, so they probably cannot hold these values at all. I want to drop the androidx.emoji2 imports and cast to holder types in garravan.ui.common that keep the same field names. MainPointerGeometryLayout already reads mSpanFactory, mMetadataRepo and owner, so the processor-shaped holder needs those fields. Keeping the field names lets every reader stay as it is apart from the cast.

The input-allowed check casts `group.inputAllowed` to MainActivityLambda8. The class is referenced elsewhere as `MainActivity$$ExternalSyntheticLambda8`, an odd name that has to be backtick-quoted, so I'll use that spelling here, in DropdownField, and in the DropdownGroup constructor. I could widen the cast to a plain Function0 returning Boolean, as RangeInputGesture now does in Java. But the DropdownGroup constructor takes the concrete type, so casting to that same type keeps the Kotlin side consistent.

In the retired-chunk deletion path, resolvePathIdentity probably returns a nullable String, so calling isBlank on it does not compile. With isNullOrBlank, a null identity is treated like a blank one and the claim through claimChunkPathForDeletionLocked is skipped. That fits the comment: without a path identity there is nothing to compare against the verified chunk identity. Tests should check three things. A null or blank identity leaves the file unclaimed. The failure lambda still calls onFailure with the reference's value and returns the state to IDLE, even if onFailure throws. The input-allowed gate still blocks a selection when the view is disabled or not shown.